Several activities and fragments build file preview and download addresses by writing out the full package path to ApiService inline each time they reach DOWLOAD_URL. This makes those lines noisy and unlike the rest of each file. Clean it up so the code reads consistently, with no change in behavior.

In ContractTaskDetailActivity, the attachment click handler builds its preview address by joining ApiService.DOWLOAD_URL with the url of the clicked item in mFileList, and hands the result to IntentHelper.toOnlinePreviewActivity. It names the class by its fully qualified package path instead of importing it. The same inline form appears in the preview and download paths of SubmissionInfoActivity, MeetingSummaryActivity, ContractBaseInfoFragment, BrowseHistoryActivity, BrowseHistorySearchActivity and MyFileActivity, so I'll fix all of them together rather than leave the style mixed.

The fix is to import com.alvito.oa.enterprise.net.ApiService and refer to ApiService.DOWLOAD_URL by its short name. I'm keeping the constant's odd spelling as is. Renaming it would touch ApiService and every caller, which goes beyond this cleanup. Before importing, I should check that no other class named ApiService is already imported in these files, since a clash would break the build. Nothing changes at runtime, so the check is that the project compiles and a preview still opens the same address.